In a group chat, the top bar's right-hand button does not lead to the group's settings. Tapping it in a talk group should open that group's chat settings, and in a subscription group it should open the subscription group's own settings page. The title and top bar should also be drawn for the group even when it has no stored entry yet. Users currently have no reliable way from the chat screen to reach a group's settings, or to see which group they are in.

Right now the talk-group chat activity calls loadRoomInfo from initData, before onInitViews. That is too early: the room info's callback stores imForwardList and calls refreshViews, which redraws the top bar and the pages, and those may not be set up yet. The callback also never sets currentDesc, which the title and top bar are probably drawn from. A group with no stored entry is then left without a proper title. The right button falls through to the parent's openContactDetail, which is probably written for a one-to-one contact, so it does not go to the group's settings.

I will move loadRoomInfo into an override of loadChatTarget, after calling super, because per the parent that hook runs once the top bar and pages exist. In the loaded callback I fill currentDesc only when it is still null. First I try ChatGroupManager.findGroup(chatRoomId). If that finds nothing, I build a ChatGroup from the loaded info's id and name, so a stored group is never overwritten. I keep the existing isFinishing and null-info guards.

I override openContactDetail to start TalkGroupIMSettingAct through ActivityNavigator, passing chatRoomId as ARG_ROOM_ID. SubscribeGroupIMConverDetailsAct extends this class, so it would inherit that target, which is wrong for it. It needs its own override that opens SubscribeGroupSettingDetailAct with chatRoomId as BUNDLE_KEY_ORGANIZATION_ID. A test should create a type-9 group from another phone and send a message into it. It should open the chat from the main list and tap the top bar's right button. It should then check that the subscription settings page opens and shows the group's name. That covers both the routing and the group being identified correctly.